The ForeignData accessor named getFileFormatType2 gives no hint that it resolves the file format type before returning it. The trailing "2" suggests a duplicate or a second version. Callers that choose embedding extensions, or decide on the ".bin" fallbacks, need a name that says they get the resolved value.

Today getFileFormatType2 calls resolveFileFormatType and then returns the format code. Its doc comment only says "Gets the file format type", and the "2" suffix makes it unclear whether this differs from some other getter. Inside ForeignData it picks the extension passed to FileFormatUtil.getExtension and gates setSourceBytes on code 22. Outside, DiagramPackageWriter, DiagramContentTypesWriter and DiagramPackageReader compare it against 0x16, 0x1c and 255. I am renaming it to getResolvedFileFormatType so every call site reads as "the resolved value". Adding a second method and leaving the old one in place would keep the confusing name around, so I am not doing that.

This is a pure rename. The body, the package-private visibility and the throws clause stay the same, so behaviour should not change. Every caller has to move together. I still need a search for any remaining getFileFormatType2 references, for example in tests or reflection-based code. The existing extension and ".bin" selection tests should pass unchanged.